The forestier mob (and, likewise, the mercenaire1 mob) picks targets such as illusioner illagers and leaps at them, but it never actually lands a hit. Its attack damage of 6 is never applied, because that attribute does not exist on an animal-based entity, so the guarded setter silently does nothing. These mobs should be able to close in on their target and strike it, dealing 6 damage per hit. A hostile-looking guard that never harms anything is a visible gameplay bug.

At present the forestier entity extends an animal base. In `func_110147_ax` it sets movement speed to 0.25 and max health to 20. It then tries to set attack damage to 6.0 behind a null check. The comment admits that attack damage is not registered by default for EntityAnimal, so the check is always false and no damage value is ever set. The AI list has swimming, watch-closest and leap-at-target, and the target tasks pick nearest attackable enemies. Nothing walks the mob to its target or swings. Even if something did, the animal base probably has no meaningful melee implementation of `func_70652_k`.

The null check alone can't fix this. I'll register the attribute through `func_110140_aT().func_111150_b(field_111264_e)` before the existing set, which makes the 6.0 stick. I'll add an `EntityAIAttackMelee` at priority 2 with speed 1.0 and no persistent path. I'll also override `func_70652_k` so it applies `DamageSource.func_76358_a(this)` with the attribute's current value and returns the result of `func_70097_a`. Switching the superclass to a monster type would also work, but it would disturb breeding, tempt and spawn behaviour, so the smaller fix is better. The null check becomes redundant after registration. It is harmless, so I'll leave it. mercenaire1 has the same gap and needs the identical treatment.

Tests should check that the attack damage attribute now reads 6 for both mobs, updating the expected attribute table. They should also check that calling `func_70652_k` on a fresh zombie returns true and leaves it at 20 − 6 health. Finally, they should confirm there is exactly one melee attack task, and that its attacker is the mob itself.